The popular-row controller no longer builds against the poster model. Its item builder chains setter-style calls such as setTitleText and setUuid, and passes Source.MightLike.instance into setProviderLogo. These do not match the model's builder API now that the banner and poster models declare their fields as Epoxy attributes. The row should build its poster items, placeholders included, through the model's real API so the screen compiles and renders.

buildItemModel creates a ContentAreaVerticalPosterModel for each position. It chains setX calls with empty-string or default fallbacks when preview is null, and it passes purchaseState through even when that is null. The sibling banner models now expose their fields as @EpoxyAttribute properties. They also pin the Kotlin setter's JVM name to "setData2", probably so it does not clash with a generated method. So the builder calls Epoxy generates are probably the unprefixed forms: titleText, uuid, contentType and so on. I still need to check the poster model's generated class to confirm the exact names. The last call also changes. The source marker goes to a source attribute as Source.MightLike itself, not through setProviderLogo with .instance, so I need to confirm that attribute's type accepts it.

I am changing the call names and the source argument, not which preview field feeds which attribute. Several pairings look crossed, though. titleText takes uuid, previewUrl takes title, title takes provider, and provider takes previewUrl. They deserve their own look rather than being folded into an API rename. The null-preview path has to keep producing a model. A test should build an item with preview = null and check that the empty defaults, ContentType.VOD, PaymentLabelUiResponseData.EMPTY and Source.MightLike come through. A second test should build an item from a real preview and check every attribute against the value the controller currently passes.